When taking a picture fails in the photo-frame preview, with or without autofocus, the app shows a camera error toast but then stays stuck. The preview does not come back and the shutter stays disabled. After the error, the user should be able to keep shooting.

Right now, both capture paths in PhotoFramePreview wrap the takePicture call in a try/catch. One path runs inside the autofocus callback and the other calls it directly. The catch block only shows the msg_camera_error toast and logs an EVENT message. Before capture starts, the shutter button has probably been turned off and the preview has stopped. So when takePicture throws, nothing undoes that, and the screen is left frozen. I'll fix it in the catch blocks themselves, so each failing path recovers right where it fails. In both catches I'll call startCamera() to bring the preview back, then mPhotoFrameActivity.setShutterButton(true) to re-enable the shutter. The toast and the log stay as they are.

CameraPreview has the same flaw in its two catch blocks, so it gets the same fix using mCameraActivity. I still need to check whether startCamera() can throw when the camera is in a bad state, because a second exception inside the catch would go unhandled. A test should force takePicture to throw on both paths. It should then confirm that the preview restarts and the shutter is enabled again.